The community profit screen's overlay views are added with layout params written as the raw number -1 for width and height. This covers the search panel and the team and player search result panels. A reader has to know that -1 means match-parent to see that each overlay fills the screen. Other screens use the same pattern. The task is to make the intent readable in the code itself and remove the dependence on comments, without changing how any overlay looks or behaves.

In CommunityProfitView, three show paths do the same thing: the search view, the team result view and the player result view. Each one builds the overlay, sets iListener, adds it with new RelativeLayout.LayoutParams(-1, -1), starts MyAnimation.downIn and calls init. The value -1 is the framework's value for MATCH_PARENT, so the overlay covers the whole view. Nothing is broken here. The problem is readability. Nearby classes such as MainFrame, SettingFrame and FindIdPasswordLayout even carry comments that stop to say that -1 means MATCH_PARENT. I'm replacing the literal with RelativeLayout.LayoutParams.MATCH_PARENT in both arguments. Both are compile-time constants with the same value, so the behaviour is identical.

I considered a local constant or a small helper that returns full-size params. Either would be less verbose, but it adds a name that readers then have to look up. Spelling out the framework constant is self-explanatory and matches how the sibling files are being updated. In those files, the comments that existed only to decode -1 should be reduced at the same time. In PaResultPopupView, the LinearLayout params with weight 1 get LinearLayout.LayoutParams.MATCH_PARENT so that the constant matches the params class. Because nothing observable changes, a test would at most check that each overlay, once shown, reports MATCH_PARENT for width and height and still fills its parent.